Two codec-info objects with the same values do not count as equal in hash sets. When a video codec info is held as its base type, comparing it with another that differs only in video fields, such as width, wrongly reports equality. Equality should be value-based and consistent however the objects are referenced.

Today MediaCodecInfoVideo declares equals(MediaCodecInfoVideo), which overloads rather than overrides Object.equals. Overloads are chosen by static type. So when a caller holds a video info as MediaCodecInfoBase, the base's equals(MediaCodecInfoBase) is picked. That compares only type, codecId and codecConfig, which is why a 640-wide and a 1280-wide info look equal. HashSet and other collections call equals(Object), which still falls back to identity, so a value copy is never found. The base and audio classes have the same overload pattern, so all three need to become real overrides of equals(Object).

In the video override, I delegate to super first, since that already handles null and a foreign type. Then I check instanceof MediaCodecInfoVideo before casting, so a non-video MediaCodecInfoBase is rejected rather than failing the cast. I keep the existing field comparisons unchanged. Hash-based lookup also needs hashCode to agree with these equals methods, which still needs a look. A test should show that sd held as base is not equal to hd, and that a HashSet holding sd contains a deepCopy of it.